The chapter list screens for the class 9 subjects, such as the science contents list in no9s, have the same lint warnings in each one. There is an unused TextView lookup in the row adapter and its import. There is a redundant cast on findViewById. The adapter variable has a confusing name. The cleanup is wanted so these warnings stop hiding real ones. What each list shows and what each tap passes to NOTES_PDF must not change.

In initListView, the cast to ListView on findViewById is redundant, because the generic findViewById already returns the target type. The anonymous ArrayAdapter overrides getView, calls super.getView, and then looks up android.R.id.text1 into a TextView local that is never used before the row is returned. The only thing that lookup does is keep the TextView import alive. The adapter is stored in a variable called return_name, which suggests a string rather than an adapter.

I'll drop the cast, the dead lookup and the import, and rename the variable to adapter. I could remove the getView override completely, since it now only delegates to super. I'll keep it as a hook so the existing comment about the stock row still makes sense. The contentSc array and its exact title strings stay as they are, because the click listener sends them verbatim as "pdfFileName". The sibling activities have the same pattern, and I'll apply the same cleanup there. Those have the harmless contentEcon name, which I'll rename to contents, except in no9e, where it really is economics.

A test should confirm that each row text and the extra sent for a given position match the array entries exactly.